In ReferenceActivity, the helpers that show a reference page and start its video or audio take their MediaBlock through one-letter parameters, `u` and `b`. These make the media-dispatch code harder to read and review. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear short parameter names across the app.

Today `showVideo(u: MediaBlock)` makes the video view visible, hides the audio panel, and plays `u.mediaUrl!!`. `loadReference(b: MediaBlock)` passes `b` to the web page under the "reference" key of the options map for `reference_page.init`. It then branches on `b.mediaType`: video goes to `showVideo`, and audio sets up the audio panel with `b.mediaUrl!!` and keeps its `audioPlayer` for later pausing and release. The names `u` and `b` say nothing. Someone reading the audio branch has to scroll back to learn what `b` is. I'm renaming both to `mediaBlock`, matching the type, so the two helpers read the same way. Each name is local to its own function, so the shared name can't clash.

This is a pure rename, so nothing else changes. The `!!` assertions, the map key "reference", the JS call name, and the visibility toggling all stay as they are. The KDoc on `showVideo` already talks about `mediaUrl` generically and needs no edit. Kotlin allows named arguments, so a caller could depend on the old parameter name. The call sites I know of pass the argument positionally, but a project-wide search for named uses is still worth doing. Another copy of ReferenceActivity gets the same rename, and StudyTextBookHeader's `i` parameters get the same treatment. No new test is needed. The existing build and any UI checks of video and audio playback should pass unchanged.